Several screens reach shared helpers through classes all named `Lists`, imported from different packages (`resources`, `collections`, `util`). One of them even loads painter resources, which a "Lists" class should not do. These imports need to go, and every call site should use one common helper instead. In this file that means the stethoscope and chevron icons. What they draw, how big they are and how they are tinted must not change.

In this composable the two row icons, `lucide_stethoscope` and `lucide_chevron_right`, get their painter from `Lists.painterResource(id, composer27, 0)`. That comes from the `resources.Lists` import. Elsewhere the same name `Lists` covers `listOf`, `throwIndexOverflow` and painter loading, imported from more than one package. The intent is to send all of these through the shared `o2.d_2` helper. `listOf` maps to `E`, `throwIndexOverflow` to `T`, and `painterResource` to `K`. After that the scattered `Lists` imports can be dropped. In `ReportRowsContent` the `Lists.Tooltip` calls probably stay as they are; only their inner `listOf` changes.

Here I swap both painter calls for `o2.d_2.K` with the same arguments and remove the `resources.Lists` import. I write the name out in full rather than importing it. This file already uses a bare `d_2` for the "invalid weight" message, and that is probably a different class, so importing `o2.d_2` could clash or quietly rebind that call. The icon sizes of 19 and 20, the tints `fg` and `fg3`, and the `440` flags all stay as they are. So do the parameter slot arguments, such as `flags & 0xe` in the report screens. Before I finish I still want to check that `K` takes the same argument order as `painterResource`. I also want a search to confirm no other `Lists.painterResource` or `Lists.listOf` users are left. A check should show that the diagnostics row still shows both icons at the same sizes and colours.